The app needs a single place for the web address of the subscriptions help page. Screens that describe the premium and standard plans should offer a "learn more" link without each one hard-coding the address. For now both plans point to the same page.

The Constants class already holds the app's shared strings: preference keys, JSON field names like PAID and REWARD_24H, and the pool image path. It has no entry for the help page that explains subscriptions. Any screen that wants to send a user there would have to embed the address itself. I want one constant per plan, premiumInfoLink and standardInfoLink. Today they hold the same address, but keeping them separate lets the two plans later point to different pages without touching the callers.

The names are camelCase, unlike the UPPER_SNAKE names around them. That is probably how the calling code expects them, so I keep them and place each one among the constants of its first letter. The screens that should use the links still need a look, including whether they should go through ServerAddress. A test only needs to check that both constants are non-empty, well-formed web addresses.